When a task is not yet linked to anything, the link-target screen and the link-project screen need to work as two tabs of one flow. From the target page a user should see the four owner tabs (company, department, personal, colleague) and be able to switch to the project page. The same task tag and id must carry across, so the link lands on the right task.

GunalianmubiaoActivity is started with a "tag" and an "id" for the task. It shows four owner pages whose views are R.id.lishi, R.id.yue, R.id.jinri and R.id.zhou. The ids don't match the labels, so the test should check the visible text: 公司, 部门, 个人 and 同事, in that order. The page also has a switch at R.id.tab2, which should lead to the project link page. GuanlianxiangmuActivity has the mirror switch at R.id.tab1, and its pages are labelled 我的 and 其他. Both pages have to agree on which extras they pass, or the second page links the wrong task, or none.

The switch starts the other activity for a result rather than as a plain start. That probably lets the chosen link come back to the caller, so the test reads getNextStartedActivityForResult. It should check three things: the target component is GuanlianxiangmuActivity, "tag" is kept as "0", and "id" is kept as "7". I'll use literal extras and no server fixture, because the switch shouldn't depend on any loaded data. The reverse direction in GuanlianxiangmuActivityTest covers the other half.